The startup review counter is broken. Calling incrementStartupReceivedMessageCount bumps the same stored count as the general received-messages counter, so the startup count cannot be read on its own, and the overall count is inflated by every startup increment. The two counts need to be stored separately, and the startup count needs to be readable as a flow so the review prompt logic can react to it. The rate answer result flow should also give callers the typed RateAnswerResult instead of a raw string, so they stop parsing enum names themselves.

Right now incrementStartupReceivedMessageCount reads and writes RECEIVED_MESSAGES_COUNT_KEY. That is the same key behind receivedMessagesCountFlow, so the "startup" count is really the general counter. Any consumer deciding when to show a rate-us prompt sees both kinds of increments merged, and nothing can observe the startup count by itself. The fix is a dedicated int preference key for the startup count, which the increment uses, plus a startupReceivedMessagesCountFlow built the same way as the other flows: default 0, with distinctUntilChanged. I keep RECEIVED_MESSAGES_COUNT_KEY as it is so the general counter's existing meaning stays intact. Reusing the old key and adding a new one for the general count would quietly change what stored data means for existing installs.

For rateAnswerResultFlow, the stored value is the enum name, written by setRateAnswerResult. I map it back with RateAnswerResult.valueOf inside the flow so it emits RateAnswerResult? instead of String?. Null still means no answer yet. One risk is that valueOf throws on an unknown name, for example if an enum constant is ever renamed. I'll accept that for now because the only writer uses the enum's own name, but it is worth remembering. Callers that compared strings now have to compare enum values, so every collector of this flow needs a look.

Any existing startup counts were stored under the general key, so after this change the startup count starts from 0 on upgrade. That is probably acceptable. Whatever resets the startup count, if anything does, probably also needs to target the new key, and I should check for it. Tests should confirm that incrementing the startup count changes startupReceivedMessagesCountFlow and leaves receivedMessagesCountFlow alone, and the reverse for the general increment. They should also confirm the startup flow starts at 0, and that rateAnswerResultFlow emits null before setRateAnswerResult and the exact enum value after it.